The insert model that carries loaded exhibitors, contact persons, contact users and attachments holds them as raw, untyped lists. The storage code now has to replace a component's stored exhibitor data in one transaction, handing each list to its matching DAO. Each list should carry its element type so that mix-ups are caught at compile time.

Right now BravanoDBInsertModel declares attachmentsDB, contactPersonsDB, contactUsersDB and bravanoDB as raw List. Its constructor takes four raw ArrayList arguments, in the order exhibitors, contact persons, contact users, attachments. The new load callback in BravanoStorage passes loaded.bravanoDB to exhibitorDao.insertNewEntities and the other three lists to their own DAOs. ExhibitorDao extends BaseEntityDao<ExhibitorDB>, so with raw lists each of those calls goes through unchecked, and swapping two lists would not show up until runtime. I'm giving each field its entity type: ExhibitorDB, ExhibitorContactPersonDB, ExhibitorContactUserDB and ExhibitorAttachmentDB, imported from com.quaderel.data.database.model.bravano. The constructor parameters get the same types, following the existing argument order. I'm keeping ArrayList in the constructor and List on the fields so the shape of the class stays as it is.

Every caller that builds this model still needs a check, so it passes correctly typed ArrayLists in that order. A caller that builds raw lists would only get an unchecked warning, so those need typing too. A test should build the model with one list of each type and confirm each field returns the list passed at its matching position.